The events tests and the map tests each repeat the same three-line check that tapping an event row opens the event detail screen with the right event id. The check is duplicated in several places, and each copy carries its own imports, so a change to how the navigator opens an event would mean editing every copy. The check should live in one place that all these tests share.

Today EventsTest does its own check after clicking "Salsa Night" in the list and again after clicking "Bachata Workshop" in the search results. MapTest does the same after clicking "Salsa Night" on the map. Each check takes the next started activity from shadowOf(app), compares its component class name with ActivityEvent, and casts the "event_extras" serializable extra to EventExtras.WithId to compare the id. Only the expected id changes from one copy to the next. Because every test class already extends AppTest, which holds helpers such as click and startedActivity, I'll add a protected assertEventOpened(id) there. It keeps the same two assertions, so the behaviour is unchanged. A custom matcher or extension on Intent would do the job too, but it would add a new idea where one more protected helper fits what AppTest already does.

In EventsTest, the two checks become assertEventOpened with "event-salsa" and "event-bachata". The imports for ActivityEvent, EventExtras and shadowOf are then unused and go. assertEquals still has other uses in the file, so it stays. MapTest gets the same treatment, and AppTest gains the imports for ActivityEvent, EventExtras and assertEquals. The helper reads nextStartedActivity, which consumes the intent, so each test may call it only once per click. The existing tests fit that already. Running the suites afterwards should show the same passes.